The reader web-page test that fires each hybrid handler call and checks the exact `javascript:FlymeJS.invokeWeb(...)` reply is flaky. It fails when the app's startup has already signed a guest in. In that case `AccountUrlHandler/isLogin` answers 1 instead of the expected 0. The test should accept either login state for that one call, and keep checking every other call's reply, including the echoed `res_sn`, as strictly as it does today. Then a passing or failing run reflects the handlers and not startup timing.

Right now each row of the `calls` table holds a handler path, an optional value, and the literal text expected in the `value` slot. The loop builds the whole reply string and compares it with `assertEquals`. That works for deterministic handlers. It breaks for `isLogin`, whose answer depends on whether the app's start has signed a guest in before the test reaches that row. Hard-coding 1 instead would just move the flakiness. The expected value needs to allow either 0 or 1.

I want to keep the table shape and make only the third column a regular expression, so `isLogin` can say `[01]`. The fixed parts around it get wrapped in `Pattern.quote`, because the surrounding text is full of backslashes, quotes and parentheses. Quoting keeps that text literal without hand-escaping. Then `assertTrue(answer, answer.matches(expected))` checks the whole reply. Passing the answer as the message keeps a failure readable even without `assertEquals`' diff.

Once the column is a regex, every row has to be valid as one. The numeric rows (0 and 1) are fine as they are. The `getPackageName` row is not: its expected text holds escaped quotes and dots, so its backslashes must be doubled and its dots escaped. That way it still matches only the literal escaped `com.alvonix.weather` string. Since `matches` anchors the whole string, `res_sn` and the surrounding wrapper are still checked exactly. The later `getHeaderInfo` check uses `contains` and needs no change.